The order detail screen's binding resolves the `line1` view id through a library's R class instead of the app's own R class. The id may not match the view in the app layout, so the divider could go unbound. The binding should use the app's own resource id.

Right now `ActivityOrderDetailBindingImpl` imports `androidx.media.R` and registers `R.id.line1` at slot 22 of `sViewsWithIds`. Every other entry uses `com.valrizo.rider.R.id`. The bare `R` resolves to the media library's class. Its `line1` value is probably not the id the app's layout gives that view, so the lookup for slot 22 may fail or point at the wrong view. The other binding classes have the same problem, with a stray `androidx.navigation.ui.R` import and raw integer ids, and those are being moved to named `com.valrizo.rider.R` references too.

I'll drop the `androidx.media.R` import and fully qualify `line1` as `com.valrizo.rider.R.id.line1`, matching the neighbouring entries. I could import the app's R and shorten every entry instead, but I'll keep the existing fully qualified style. I still need to check that the app's layout actually declares `line1`. A test should inflate the order detail binding and assert that the field for slot 22 is the view whose id is `com.valrizo.rider.R.id.line1`.